The theme screen and the head-image fragment handle the image pick and crop flow using bare numbers: 9162 for a picked image, 6709 for a cropped image, and 404 for a crop error. The theme screen also checks the error case by comparing the result code as text against "404". These numbers copy values that the crop library already defines, so they can silently drift from it and are hard to read. I want both screens to use the crop library's own request and result codes, with the pick, crop and error behaviour left unchanged.

Right now both handlers compare against literal numbers. In ThemeActivity's onActivityResult, a 9162 result with RESULT_OK reads the picked URI, points cropUri at a cache file and starts CropImageActivity with 6709. A 6709 result with RESULT_OK copies the crop into HeadFragment.imagePath and updates the seek bar. The error branch converts resultCode to a string and compares it with "404". HeadFragment does the same in Java, and also launches the pick intent with 9162. The only records of what these numbers mean are comments in HeadFragment and ThemeActivity. Nothing ties them to the library, so a change on either side would break the flow without any warning.

The crop library's Crop class already exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. Importing Crop and using those constants in every place is better than declaring local constants with the same numbers. Local constants would still be duplicates that could drift, while the library constants are what CropImageActivity actually uses. I will replace the string comparison in ThemeActivity with a plain integer comparison against Crop.RESULT_ERROR. It was an odd way to test an int. I will also update the comments that mention 9162 and 6709.

The behaviour only stays the same if the library constants really equal 9162, 6709 and 404. The old comment suggests they do, but I still need to check against the library version in use. I also need to check where ThemeActivity starts its pick intent. If that code still passes a literal, it must match Crop.REQUEST_PICK, or I should switch it too. The cropUri handling and the null assertions on result and cropUri are left as they are. A test should confirm three things: a REQUEST_PICK result with RESULT_OK starts CropImageActivity with REQUEST_CROP, a REQUEST_CROP result with RESULT_OK copies the crop file, and a RESULT_ERROR result shows the Throwable's message in a toast. It should check these in both the activity and the fragment.